In the portrait background editor tests, one test hand-builds a press-and-release on the compare button out of raw touch events, unlike the rest of the suite, which makes it noisier and harder to read. A helper's doc comment also reads like a question rather than saying what it asserts. Both should read clearly without changing what the tests check.

The last test rewinds history with the back button, crops again, and then presses and releases touchButton by taking SystemClock.uptimeMillis and dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), ten milliseconds apart. After that it asserts that pictureView is VISIBLE. Those four lines repeat gesture plumbing that the test class probably already wraps in a drag helper taking a view plus start and end coordinates. Calling drag with the same point as start and end gives a press and release in place. I'd rather reuse it than add a new tap helper used in only one place. I still need to check that drag sends a down at the start and an up at the end, because the up is what makes the picture show. If drag never releases, the visibility assertion would fail.

The javadoc on assertImageBackgroundAfterBackAndForward uses "whether", which reads as a question. It should state the outcome it asserts: after one step back and one forward, the image background shows and the colour does not. The test's checks stay the same. Whether SystemClock and MotionEvent imports are still needed depends on other uses in the file, so that needs a look.